In SubscriptionManager, the code that builds the hourly topic names converts the same target time to UTC again and again inline. This makes the topic lines long and hard to read. Tidy this up so each topic name is easier to follow, while keeping every topic string exactly as it is now.

Right now the topic-building code takes `target`, the selected hour in the local zone truncated to the hour, and calls `target.withZoneSameInstant(utc)` once for `originalHourOfTheDayTopic`. It calls it three more times inside the single template expression for `modifiedHourOfTheDayTopic`: once to check whether the minute is at most 30, and once in each branch to get the hour. Every call gives the same instant, so the repetition only adds noise. I'll compute the UTC time once as a local value right after `utc` is defined and use it in both topics. Nothing else in the function needs to change for this.

Behaviour must not change. The `<= 30` check, the `+ 1` and the `% 24` wrap stay exactly as they are. Zones with a half-hour offset still round the same way. A test could pin the original and modified topic strings for a whole-hour zone and for a zone whose UTC target falls past minute 30 of hour 23, so the wrap to 0 is covered.